The success status "10000" for server responses is typed out as a bare string in many places, including both response branches of the add-friend screen. It should be defined once in the app's shared settings and used everywhere, so the value cannot drift and is easy to change.

In AddFreindActivity's response handling, both branches check success with "10000".equals(bean.getStatus()). The first branch hides layout_contact, layout_public and layout_scan on success, or shows a toast with bean.getInfo(). The second appends the NewFriendBean list, notifies the adapter and advances page. The same literal appears across many screens and services, such as GroupMemberActivity, ChatService, CircleAdapter and ContactsView. ChatActivity also hard-codes an upload error status of "805". I want one named success value on MainApplication, which already holds shared values like WHAT_GET_GROUP_RESPONSE, rather than a per-class constant or a helper on ResponseBean.

Both checks in this file switch to MainApplication.RESPONSE_STATUS_SUCCESS. I keep the constant-first equals so a null status still counts as failure rather than throwing. Call sites written as getStatus().equals(...) keep that order and their existing behaviour. Files that don't yet import MainApplication, such as ContactsView, need the import. A test should pin down that "10000" still takes the success path and that any other status, or null here, does not.